The class that wraps the DetectionSource, and the static slot that holds the shared instance of it, have names that say nothing about what they hold. Anyone reading the capture and verification code has to open them to learn what they are. Give both descriptive names so call sites read clearly, with no change in behaviour.

ScanSession2 is only a final class with one field, a DetectionSource named store. Its doc comment says each session creates and owns its own DetectionSource. ServiceHolder3 is the static slot that both document capture fragments fill lazily with a new ScanSession2 when it is null, and then pass around. Neither name tells a reader what the object is. I will rename ScanSession2 to DetectionSourceHolder. I will replace ServiceHolder3 with SharedDetectionSourceHolder, a class with a static service field that starts as null. Keeping the field name service and the null-check-then-assign pattern means the fragments' logic does not change.

This is a pure type rename, so every field, constructor parameter, local and import that uses the old type must follow. That covers HintProcessor, FrameCropper, VerificationDependencies, ImageCandidateHolder3, the capture handler and the chip scan controller. The field names stay as they are, for example detectionHolder, scanSession and cropResult. I still need to search for leftover references to ServiceHolder3. A successful build is the real check. Any existing capture tests should pass unchanged.